The generated Moshi adapters in the flybuys service package, starting with the one for MemberResponse.MemberInfo.Characteristics, call their null-check helpers, the empty-annotation-set helper and the JsonReader/JsonWriter methods through short, unclear names such as r_2.f, t0_2.e, reader.E and writer.j. Nobody can tell from the source which reader or writer operation each call makes, so reviewing or debugging JSON handling is slow and error-prone. The adapters should use the ordinary, recognisable library names. Parsing and serialising behaviour must stay exactly as it is now.

The Characteristics adapter builds its options from the single name "account_owner" and gets a nullable String adapter from Moshi with an empty annotation set. In fromJson it opens an object and loops while more names remain. Index 0 reads the value through nullableStringAdapter with no null check. Index -1 skips both the name and the value. After the loop it closes the object and builds Characteristics(accountOwner). toJson opens an object, writes the "account_owner" name and the field value, then closes. A null Characteristics is refused. The logic is sound. The trouble is that every call goes through a name like r_2.g, reader.g, reader.J or writer.e, and you have to know what each one means before the method makes sense.

I will rename each call site to its real API while keeping every argument and every message string byte-for-byte. r_2.f becomes Intrinsics.checkNotNullExpressionValue. r_2.g, which guards the reader and writer parameters, becomes checkNotNullParameter. t0_2.e becomes SetsKt.emptySet. On the reader: b is beginObject, g is hasNext, E is selectName, J is skipName, K is skipValue, and d is endObject. On the writer: b is beginObject, j is name, and e is endObject. I could add a thin alias class, or regenerate the adapters from a fresh build instead. An alias class would leave one more layer to read through. Regenerating could quietly change the comments and the Characteristics handling that these files document. A one-to-one rename keeps the control flow unchanged.

The pitfall is mapping by letter. The same letter means different things on the two classes: b is beginObject on both, but endObject is d on the reader and e on the writer. So I have to match each call by its position in the standard Moshi adapter shape, not by the letter alone. The message strings include truncated text with an ellipsis character. They are payloads, not code, so I copy them unchanged. The comments about the missing null check and the refusal of a null instance stay true.

The same rename applies to the sibling adapters. MerchantExtendedData and MemberDetails need the same substitutions. MemberAbilities and MemberDetails also use a_2.w and a_2.o, which are Util.unexpectedNull and Util.missingProperty. I also need to check that no other file in the package still imports ch.r_2, rg.t0_2 or td.a_2. I need to confirm that kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util are on the compile classpath.

Tests should fix the behaviour in place so the rename can be checked against it:
- Parsing an object with account_owner set yields that value.
- A missing key and an explicit JSON null both yield null without throwing.
- Unknown keys are skipped and the following key is still read.
- toJson on a populated instance round-trips through fromJson.
- toJson on a null Characteristics still throws.
- For MemberAbilities, a null value and a missing can_spend_points still raise the same JsonDataException paths.